The XML importers resolve cross-references between imported entities through a process-wide static registry, and they do it inconsistently: some call `lookup`, some `lookupByKey`, some `findEntity`. Because that state is global, mappings from one import run can linger into the next. Reference resolution should work through the import itself, with one consistent way to register an imported object under its exported id and to fetch it back. Tasks, stages, roles, stories, messages, cell roles and job histories must still link to the same users, milestones, attachments, tags and followers as they do today.

Today `TaskImport` creates a `TmTask`, reads its exported "Id", and registers it with the static `EntityRegistry.register("TmTask", task, oid)` so that later importers can find it. It then resolves assignee, milestone and active stage by integer id, and attachments, tags, followers and roles from string entry values, all through `EntityRegistry.lookup`. Sibling importers do the same thing with variations. `StoryImporter` uses `lookupByKey` for its string entries, and `PmCellRoleImport` uses `findEntity`. So there are three lookup entry points over one piece of global state, and nothing ties that state to a particular import run.

I want every importer to use one object map reachable as `cache` from `XmlModelReader` subclasses. Registration becomes `cache.putObject(type, obj, id)` and resolution becomes `cache.getObject(type, id)`. A single pair of calls removes the question of which lookup variant a given file should use. It also scopes the mapping to the import instead of the JVM. I don't want to merely unify the static methods, because that would keep the cross-run leakage. `getObject` has to accept both the integer ids read by `readInt` and the string ids from `readEntryValues`, and an id must resolve to the same object whichever form it arrives in. I still need to confirm the base class handles both key forms consistently.

The main ordering risk is `TaskActiveStageLinkImport`. It extends `TaskImport`, runs after the other imports, and looks up both `TmTask` and `TmTaskStage` to re-set the active stage. That only works if its `cache` holds the entries that `TaskImport` and `TaskStageImport` put there. The same goes for `TaskStageImport` and `TaskRoleImport` resolving "TmTask", and for `JobHistoryImporter` and `PmCellRoleImport` resolving "VPUserInfo". I need to check how `cache` is created and passed around, so that all readers in one run share it rather than each getting an empty one. The comment in `PmCellRoleImport` about unregistered users resolving through `findEntity` describes `findEntity` behaviour. I need to check whether `getObject` keeps it and update the comment either way.

Null handling must stay the same. A missing attachment, tag, follower or role id returns null and is skipped. The `instanceof TmTask` guard in the link import already covers a missing task. `JobHistoryImporter` falls back to the raw `submitBy` id when the user is not found. Every other file that still imports or calls `EntityRegistry`, such as `StoryImporter` and `MessageImporter`, needs converting, and its unused import removed.

A test should import a small export containing a user, milestone, task, stage, role and attachments. It should then assert that the task's assignee, milestone, active stage and collections point at the newly created objects. It should also check that an unknown attachment id is dropped silently, that string and integer ids resolve to the same object, and that a second import run cannot see objects registered by the first.